On the entrance test's fill-in-the-blank page, a student needs to be able to tap a blank, type a word, and see that word appear in the blank. That word should then be recorded as the answer for that blank. The page uses the grading module's blank view, which probably only reports the tap, so there is no way to enter a word. An empty entry should leave the blank unfilled.

Fragment7 renders the stem through teacher.grade.utils.FillBlankListView. It passes the stem with "@" swapped for "\n" and the ranges from getRangeList, and it registers itself as the item-click listener. The grade module's view is probably shared with grading screens, so I don't want to change how it behaves there. Instead I'll give the exam module its own subclass in teacher.exam.utils. It overrides setOnItemClickLitener and wraps the caller's listener: a tap opens an AlertDialog with a single-line EditText. On OK, the text is trimmed. If it is empty, nothing happens. Otherwise the subclass calls fillAnswer(word, position) and forwards onItemClick(word, position). I'll declare a nested OnItemClickLitener that extends the parent interface, so Fragment7 only changes its import and type names while its existing onItemClick stays as it is.

The layout behind fragment7 probably still declares the old class for fbv_content. That needs a look, because findViewById with the new type would fail on a plain FillBlankListView. The entrance test should drive this end to end. It taps the blank's ClickableSpan in tv_content, picked by span start, types into the latest dialog's EditText, and presses the positive button. It should pin down that the word is submitted for that blank. Checking that an empty entry fills nothing is worth adding too.